The release details page ends after the release's own information. A reader who likes a book has no easy way to see the other books of its series or more by the same author. They have to leave the page and search.

The page should show two rows below the details. The first holds the other books in the release's series, and the second holds more by its main author. Tapping a cover opens that release, and tapping a row's title opens the series or the author. A row with nothing to show should not appear.

Today ReleaseDetailsFragment2 binds the release details, bookmark count, author names, media info, rating and download state. Nothing uses the page's recyclerView for related releases. The view model already exposes releaseDetails, whose releaseBundle carries a seriesEntry and a mainAuthor. That is enough to build both rows. I will expose them as releaseSections in the view model, one ReleaseCarousel per non-empty row, carrying its kind and the owner's id. The fragment then only needs an adapter and an observer.

In setupViews I create a ReleaseCarouselAdapter. For cover taps I reuse the fragment's existing scrollOrNavigateToRelease rather than a new navigation path, so the fragment keeps deciding how a release is opened. For title taps I map the kind with a `when` to DestinationFactory.seriesDestination or actorDestination, passing the section's ownerId, and hand the result to viewModel.router.navigate. Using an exhaustive `when` over the enum means a future kind forces a decision here.

The adapter is a lateinit property assigned in setupViews. The releaseSections observer must therefore run after setupViews, or it would touch an uninitialised property. That ordering probably holds in BaseFragment, but I should check it.

The view model leaves the current release out of each row, and a row that ends up empty is dropped. The fragment just submits whatever list arrives.

A test should pin down the following:
- a SERIES title tap navigates to the series destination with the right id;
- an AUTHOR title tap navigates to the actor destination with the right id;
- a cover tap reaches scrollOrNavigateToRelease;
- an empty list shows no rows.